When the app runs more than one Flutter engine, as with several Flutter pages, the logging plugin breaks for every page as soon as any one engine detaches. After that, calling "init" from a page that is still alive answers "error ArgumentInvalid" instead of succeeding. Each engine's plugin should keep working on its own after another engine goes away. Separately, when an activity is recreated for a configuration change, one stop should still flush the log exactly once, and nothing should flush after the engine detaches.

The plugin keeps its Application in a static field, and a comment on it says so outright. onAttachedToActivity writes that shared field, and onDetachedFromEngine unregisters the lifecycle callbacks and clears it. With two engines, destroying one page's engine clears the field for every plugin instance. The surviving page's initXlog then finds a null application and fails, because it needs both context and application to be non-null. The fix is to make application an instance field. Each plugin then owns its reference, and a detach only touches its own instance. The comments that speak of the "static application" need rewording to match.

There is a second issue. registerLifecycleCallbacks runs on attach and again on reattach for config changes, but only onDetachedFromEngine unregisters. A config-change reattach therefore registers lifecycleCallbacks a second time, so a stop probably triggers two flushes. After engine detach only one copy is removed, so a stale copy keeps flushing. I could track a "registered" flag. Unregistering first and then registering is simpler, and it is harmless when nothing is registered yet. That keeps exactly one copy no matter how many reattaches happen.

Tests should pin down two things. First, with a second activity alive, destroying the first leaves "init" returning an empty result on the second engine. Second, a plugin driven through attach, detach-for-config-changes and reattach flushes once per stop, counted by the "sync takes" log lines, and flushes no more after onDetachedFromEngine.